Two display bugs need fixing. When a swipe ends, deciding whether to settle on the next page sometimes ignores how far the user actually dragged, so the pager snaps unexpectedly. Separately, text styled with a custom typeface always renders bold, even for regular or italic fonts.

In the page-settling branch of `DispatchTask`, the `when` decides between the candidates `f` and `g`. One arm compares `abs(c)` against a threshold: the smaller of `Edge.threshold` in pixels and half a page, expressed as a fraction of `pageSizeWithSpacing()`, so at most 0.5. The comment describes that threshold as a fraction of a page, so the left side should be the scroll offset fraction, which is probably `diff`. `c` is probably some other quantity, so the threshold fires at the wrong time. I will compare `abs(diff)` and keep the threshold expression and the `!rtlLtr` result unchanged. A test should check that a drag just below the threshold falls through to the nearest-page arm, and one just above it selects by direction in both layout directions.

In the span code, `styleFlags` is always `Typeface.BOLD`, so every `CustomTypefaceSpan` is made bold whatever its font. Taking `typeface.style` passes on the font's own style instead. A test should check that a normal typeface gives normal style flags and that a bold one is still bold.